Data item consumers that are added or removed while InfoBus events arrive can leave the consumer registry in a broken state. The per-name consumer lists are read and changed from bus callbacks and from caller threads with no shared guard. Separately, revoking an item does not notify the item consumers registered under it, because the revoked name is not matched the way registration names are. Consumers should always receive revocations for items they registered for. The registry should stay consistent under concurrent add, remove, available and revoked activity. External event listeners should still see the name exactly as the bus reported it.

BasicDataConsumer keeps itemConsumersByItemName, a map from an item name to an ArrayList of DataItemConsumer objects. addDataItemConsumer resolves the name through buildFullItemName, stores it with setDataItemNameAbs, then gets or creates the list and appends to it. removeDataItemConsumer reads the cached absolute name, removes the consumer and drops the list once it is empty. The inner listener's dataItemAvailable and dataItemRevoked are synchronized, but only on the listener object. The add and remove paths run on caller threads and take no lock at all. An event can therefore walk a list while another thread appends to it or removes it from the map. Two concurrent adds can also each create a list for the same name, and one of them is lost.

The revocation path has a second fault. dataItemRevoked looks up the map with the raw name from the event. Entries are keyed by the absolute name that buildFullItemName produces, so the lookup can miss and the item consumers never hear of the revocation. I plan to normalise with buildFullItemName(null, itemName) before the lookup. I keep event.getDataItemName() for the dataItemEventListener call so external listeners get the same name as before.

For locking, I synchronise on the map itself in all four places. The listener's monitor is a different object from the caller's BasicDataConsumer, so widening the existing method-level synchronization would not cover add and remove. Only the get-or-create, the list mutation and the iteration over the consumers need the lock. In the add path I leave findDataItem outside the block so the bus is not queried while holding it. In the revoked path the dataItemEventListener callback also stays outside. sendDataItemAvailable still runs inside the lock while iterating, which calls out to consumer code. That call probably needs a check that nothing in it re-enters the bus from another thread and waits on this map. An unknown consumer in removeDataItemConsumer finds no list and still does nothing.

A test should register a consumer under a relative name, fire a revocation carrying the name as the bus reports it, and check that the consumer is notified. It should also check that the event listener gets the unmodified name. A stress test can add and remove consumers from several threads while available and revoked events fire. It should assert that no ConcurrentModificationException occurs, that no registration is lost, and that empty lists are cleared from the map.